In the transaction detail list, a row with a timed countdown sometimes shows stale countdown text, likely from another recycled row, when no fresh value is computed. Also, a two-part styled text shows only its first part. Both rows should display correct, current content.

When is_timing is 1, getView makes the countdown visible and computes deltaSeconds from end_time, using integer division. Only some values of deltaSeconds lead to new text. When the value is exactly 2, or the end time has already passed, nothing is written, so the view keeps whatever text it held before. Because list rows are recycled through the holder, that text can belong to another transaction. I'll clear the countdown to an empty string right after making it visible, so a branch that writes nothing leaves it blank instead of stale. I'll also update the comment to say it stays blank. The other choice would be to add an else branch for every case that writes nothing, but one reset up front covers all of them.

In the span-building helper, textSpan2 is built but never appended; only textSpan1 reaches the TextView. I'll append textSpan2 after it, keeping the order. A test should cover two things. First, a recycled row with 2 seconds left, and one with a past end time, both show an empty countdown. Second, the styled text contains both spans, in order.